In the FOP processor, the local transformer variable is named transformerXLS, but it holds an XSL stylesheet transformer, not anything related to Excel. The name misleads readers and should match what the object is. This is part of a wider cleanup of misleading or badly cased local names, with no change in behaviour.

The method builds a StreamSource from the "data" parameter. It gets a Transformer from the template path and pipes the transform result into a SAXResult wrapped around the FOP default handler to produce a PDF, which is then Base64-encoded. The transformer applies an XSL template, so "XLS" is a transposition that suggests spreadsheets. I'll rename it to transformerXSL at its declaration and at its single use in the transform call. It is a local variable, so nothing outside the method can depend on the name. The other renames in this pass follow the same idea: the date formatter in SafeJO and the capitalised field in TovarEdIzm.

I'm renaming rather than, say, inlining the getTransformer call into the transform line. Keeping a named local keeps the setup order readable and the edit minimal. There are no edge cases, since behaviour must be identical. The existing PDF-generation tests, if there are any, should still pass unchanged. The main thing to confirm is that the method compiles with both references updated.